In the clock icon updater's broadcast receiver, the flag that marks time-related actions is named `z`. The name says nothing about its meaning, so readers have to decode it from the surrounding condition. It should get a descriptive name, and the comment that refers to it should use that name too, with no change in behavior.

Inside PcClockDynamicUpdater's receiver, the local boolean `z` starts as true. It is cleared unless the action is TIME_SET, TIMEZONE_CHANGED or TIME_TICK. The next check refreshes the icon when the action is DATE_CHANGED or LOCALE_CHANGED, or when `z` is still set. After that it returns early if shouldUpdateDynamic() is true. The comment already has to explain what `z` means, which shows the name isn't doing its job. Renaming it to isTimeAction makes the condition read plainly, and I'll update the comment to use the new name.

I could fold the three equality checks directly into the second if and drop the variable. But keeping the named flag preserves the current structure and makes for the smallest, clearly behavior-neutral edit. The variable is local, so nothing outside this method refers to it. No test needs to change. Any existing check that these five actions trigger a refresh and other actions don't should still pass as it does today.